The screen-time broadcast receiver in the screen use time fragment uses terse parameter names (`c`, `i`) and force-unwraps the intent even after a null-safe check on its action. Give the parameters readable names and drop the redundant `!!` so the handler is clearer and avoids needless unwrapping.

Inside ScreenTimeBroadcastReceive, onReceive takes `c` and `i`, switches on `i?.action`, and in the SCREEN_USE_TIME_LONG branch reads the cumulative time with `i!!.getLongExtra(...)`. The `!!` adds nothing. That branch only runs when `i?.action` equals SCREEN_USE_TIME_LONG, so `i` cannot be null there. It is noise that suggests a crash path that cannot occur. The one-letter names also make the handler harder to scan.

I'll rename the parameters to `context` and `intent`, which match the names BroadcastReceiver itself uses, and read the extra with a plain call on `intent`. Kotlin's smart cast should accept this inside the `when` branch. I'd still confirm it compiles, though `intent` is a local parameter. It is a `val`, so the cast should hold. The behaviour stays the same: `longTime` is updated, tvTodayUseTime is formatted, and the log call runs. Nothing outside the receiver needs to change. A test only needs to check that the broadcast still updates the displayed time.